When chips are collected somewhere other than the main menu, such as a magic bonus, the menu's header chip count does not update after the refresh that follows. The header should show the current chip total, formatted the same way as on resume, so players see their balance right away.

The refresh path in DashBoard sets BindingClass.chips from PreferenceManager.getChips() and calls bindingListener.notifyPropertyChanged(3). My reading is that no binding listens on field 3, so the notification does nothing and headerText keeps the old value until onResume writes it again. I could look for the binding that ought to observe field 3 and hook it up, but that is harder to follow. It is simpler to set bindings.headerText directly with gameState.formatChips(PreferenceManager.getChips()), the way onResume does, so both paths format the text the same. I'll leave the BindingClass assignment and the notify call as they are in case something else reads them.

The test launches the menu and adds 700 chips through PreferenceManager. It commits them, sends message 2026 to DashBoard.handler, and idles the main looper. It then checks that headerText matches formatChips of the stored total, which holds the formatting as well as the value.